The cache-writing callbacks and their tests call utilcode helpers through unclear names like `i_2.K`, `i_2.z` and `l.d`. Nobody can tell what they do. They should call the library's real, readable preference-storage and JSON helpers, with caching behaviour left unchanged.

In CachingResultCallback, when the reply's data is non-empty, it is stored under `key` via `i_2.K`. Then `onResult` is passed the success flag, the reply's message and the data. The name `i_2` says nothing about the storage it touches. The same helpers show up in AppSwitchCallback, SwitchQueryCallback, SdkStart and SwitchRepliesTest, paired with `l.d`/`l.a` for JSON. I'll switch all of them to `SPStaticUtils.put`/`getString` and `GsonUtils.toJson`/`fromJson`, keeping each call's arguments. I won't add a wrapper, because the readable library names are already there and the tests import `SPStaticUtils` anyway.

Here the two-argument `i_2.K` call becomes the plain `put(key, value)`. In SwitchQueryCallback, `i_2.L` becomes the three-argument `put` with `true`. That keeps the distinction between the two overloads, which probably comes down to commit versus apply. The empty-data guard stays, so an empty `ret.data` still leaves "ck" unset. The tests should pin down that "abc" is read back via `getString("ck")`, that an empty string writes nothing, and that the server message, not `msg`, reaches the callback.